The wrong-SMS-code test in the security centre tests begins too early. It waits only for the authenticator row to be enabled, not for SMS sign-in to show as on. It should wait until the screen shows SMS sign-in active, so the test stops failing by chance.

Today wrongSmsCodeShowsTheRefusal opens the security centre and waits through BackendApp.idleUntil for the authenticator switch to become enabled. It then clicks that switch and expects a VerifySmsSheet and an SMS to be sent. The SMS sheet probably appears only when SMS sign-in is already on. The authenticator row can likely become enabled before the SMS switch reflects the server state. If so, the click can run against a screen that has not finished loading, and the test fails sometimes for reasons unrelated to what it checks.

I am adding a handle on the rowSmsRight switch and waiting for both conditions in one idleUntil: sms.isChecked and authenticator.isEnabled. Using one combined wait, not two waits one after the other, means neither condition can change back between the checks. The failure message becomes "no SMS sign-in shown" so a timeout points at the real precondition. Nothing else in the test changes.